The confirm dialog misbehaves in two ways. Its custom layout can be replaced by the stock dialog layout once it is shown. Its cancel button closes whichever dialog was built most recently, not its own. Each dialog should keep its layout and cancel only itself.

Right now the builder makes an AlertDialog and stores it in the shared currentDialog field. It grabs the window and calls setContentView with base_confirm_dialog, all before the dialog has been created. On the first show(), AlertDialog runs its own creation and probably installs its default content, which wipes out our layout and the button listeners wired through window.findViewById. Calling currentDialog.create() right after setCancelable(false) lets that setup happen first, so our content view is applied last and stays.

The cancel listener has a second bug. It reads currentDialog when the button is clicked. If another dialog has been built since, that field points to the newer one, so the wrong dialog closes and this one stays open. I'll capture the dialog in a final local when the listener is built and cancel that instead. Closing after confirm is still left to the listener, as before. A test should build two dialogs in a row and click cancel on the first. Only the first should close, and each should still show the custom layout after show().